When the activity window opens, it ignores the section that the caller asked for. The WorldBoss, DailyInstance and LivenessTask entry points should land on their own tabs, and any other request should land on the dragon box tab. The choice should be cleared after opening so a later open starts fresh.

Right now ActivityForm chooses its first tab by comparing GlobalServices.configLoader.openTarget against "WorldBoss", "DailyInstance" and "LivenessTask". A match calls switchPage(1), switchPage(2) or switchPage(0), and anything else falls through to switchPage(3). It then resets openTarget to an empty string. The comment above this logic describes exactly that behaviour. The trouble is which field it reads. The code that opens this form probably puts the requested section name into configLoader.displayName, not openTarget, so the comparisons never match and the form always opens on the dragon box tab. I still need to confirm that against the callers.

The fix is to read displayName in all three comparisons and to clear displayName afterwards, rather than copying the value into openTarget at each call site. Clearing the wrong field would leave the stale name in place, and the next open would jump to the old tab. Since compareTo is called straight on the field, displayName must never be null when this runs. A test should open the form with each of the three names and with an unknown name, check that the tab is 1, 2, 0 or 3 respectively, and check that displayName is empty afterwards.